When a place lookup fails with an API error, the search screen shows the English message "No place found" followed by the error details. The rest of the app is probably in French, so this message should be in French too, keeping the details appended.

PlaceSearchPresenter has two failure listeners, one per lookup path. Each checks whether the exception is an ApiException. If it is, it calls view?.showPlaceError with "No place found " plus exception.message. Any other failure sends an empty string through showText. The English prefix is hard-coded in both places, so French users get a mixed-language error. I'll change both prefixes to "Aucun lieu trouvé : " and leave the appended exception.message and the non-ApiException branches as they are.

Moving the text into a string resource, which the presenter could load through its context, would allow proper localization. But that would change both call sites more widely, and it depends on how the other screens handle their text, which I still need to check. A small inline change keeps the two branches consistent. exception.message can be null, and string concatenation then appends "null". That happens today as well. A test should check that an ApiException in each path produces the French prefix, and that other exceptions still show an empty text.